The whole-field lookup in IxroVexParser gets nested fields wrong. It looks for close tags from the start of the document instead of from the current position, so it can pick the wrong close tag. Its result also includes the closing tag. On top of that, it prints a stray "Loser" line to standard output on every call. The forward-walking lookup has a separate fault: when no further open tag exists, it takes the nested-field path and leaves a stale end position. I want whole-field and next-field lookups to return exactly the text between an open tag and its matching close tag, even with same-named nested tags, and to print nothing.

In the block around the do/while on embeddedCount, the count starts at 0. The close-first branch searches with logicParse.toString().indexOf(CLOSE) and no start offset, so it always finds the first close tag in the copy, wherever the scan has got to. It then sets end to that index plus CLOSE.length(), which puts the close tag into the returned value. The open-first branch only bumps the count when the next OPEN comes before the next CLOSE. It adds the original open afterwards and again resets start to the first CLOSE from position 0. After the loop comes a debug System.out.println("Loser"). With nested same-named tags the count and the positions drift apart, and even the simple "<A>1</A><A>2</A>" case comes back with its close tag attached.

I will use a plain depth counter. It starts at 1 for the open tag already consumed. Every further OPEN found before the next CLOSE adds one, and every CLOSE removes one. All searches continue from start. In the close-first branch end becomes start minus CLOSE.length(), so the last close handled, which is the matching one, marks the end of the value and is not part of it. I prefer this to patching the conditional increment, because the counter then matches the tag structure directly. I also drop the println, since a library call should not write to standard output.

There is one edge case. A nested field can lack its own close tag. indexOf then returns -1, start becomes CLOSE.length() - 1, and end becomes -1. The count still goes down on each pass, so the loop ends, but substring would then get a negative end. I clamp end to 0 before the value is returned. The missing outer close tag probably still raises the "No </A> tags were found!" exception earlier.

In the forward-walking method further down, the test indexOf(OPEN, start) < indexOf(CLOSE, start) is true when there is no further OPEN, because -1 is smaller than any real index. The code then enters the embedded branch. Its inner while loop skips straight away, start moves past the close tag, and end is never updated, so a stale end can be returned. I add an explicit != -1 check and replace the comment that described the old walk-through. Tests should check that getWholeField on "<A>1</A><A>2</A>" gives "1" and that a nested same-name field returns its inner text without the outer close tag. They should also check that these calls print nothing and that the next-field walk still returns "1", "x", "2" on "<R><A>1</A><B>x</B><A>2</A></R>".